The base creature class offers three interchangeable ways to hand a script to a creature: playEffectOn, sendScript and runScript. All three do the same thing, so scene actors call them inconsistently. Keep one obvious entry point so scene code reads uniformly and new actors don't guess.

Right now CreatureCore.playEffectOn does the real work. It checks that a battlefield is active, picks the ActRunner for the target, clears its current action, marks it running and parses and advances the act string. sendScript and runScript are one-line wrappers that just forward to it. Actors like TankcrewGateFoe, WcSinkFoe, FrontLeaderActor and the exits call sendScript, and some other code may call runScript or playEffectOn directly. The parameter name animName is also misleading, since the argument is a full script with dest, done, item remove and so on.

I'll fold the body into runScript and delete the other two names instead of keeping them as deprecated aliases, because aliases are what caused the drift. Every caller of sendScript or playEffectOn across the project has to move to runScript, including files I haven't opened yet, so I need to search before compiling. Behaviour must not change. A test should check that runScript on the hero still marks it scripted and advances the first act, and that it still fails outside a battlefield.